The course-resources test on the home screen swipes the view pager to reach the courses and then settles on a sight of "户外活动". It is meant to check that each course shows as its own row, but it goes through the wrong gesture. It should wait for the course content to load, then scroll the tab's header out of the way so both course rows can be seen and tapped.

Right now the test swipes R.id.view_pager by -600 and then calls settle until "户外活动" is visible. After that it asserts that both "户外活动" and "认识颜色" are seen and taps "认识颜色". The pager swipe probably no longer matches the layout. The courses live inside the current tab, and what hides the lower row is the collapsing head above it, not a page to the side. So the swipe aims at the wrong gesture.

Instead I will await "认识颜色" so the data is known to be loaded first. Then I will swipe R.id.app_bar by -600 so the head scrolls away, and add a comment saying so. Settle is then unused, so its import goes. The existing assertion stays and pins the real behaviour: both course names appear. Its failure message still dumps seen(main).